The base activity's view-model factory wiring is hard to follow and fragile. It gets its component through a helper cast, reads the view-model keys as an untyped collection, packs them with the component builder into a small holder, and then pulls them back out with raw casts before building the factory. Nothing checks that the parts fit until run time. I want this base activity to use the standard dependency-injection library's component-manager and view-model-factory types directly, with typed view-model keys, so the wiring is checked at compile time. Behaviour for screens built on this activity should stay the same.

Today InjectedActivity implements a local ComponentManager interface. Its getDefaultViewModelProviderFactory takes the framework's default factory, asks ComposeUtils.castComponent for a ViewModelFactoryEntryPoint, and casts the result to ActivityComponent. It reads the keys as a d1_2, builds a RepeatState from the application and retained components, and wraps keys and builder in a u4_2. It then hands KeyedViewModelFactory a raw Set from field b and a ViewModelComponentBuilder cast from field c. The names are unclear, and the holder adds nothing except two casts that can only fail at run time.

I'll make the activity implement GeneratedComponentManager<Object>, which ActivityComponentHolder is also moving to, with generatedComponent in place of get. I'll fetch the entry point with EntryPoints.get and cast it to InitComponent, which now implements ViewModelFactoryEntryPoint. Then I'll pass the ImmutableSet<String> of keys, the non-null default factory and the RepeatState straight to HiltViewModelFactory, with no holder in between. I considered keeping KeyedViewModelFactory and only typing the holder, but the library factory already takes exactly these three arguments, so the local types can go. Objects.requireNonNull stays, so a null default factory still fails at once. The cast to InitComponent still throws if the entry point comes back as another type. I still need to confirm that RepeatState is accepted as the view-model component builder HiltViewModelFactory expects.

The change also reaches ComponentViewModel, which now extends ViewModel, holds an ActivityRetainedComponent, and dispatches onCleared through RetainedLifecycleImpl. Other callers of the old ComponentManager and ComposeUtils.castComponent probably need the same update. Tests should check three things: a view model whose name is in viewModelKeys is built through the component builder, any other class falls through to the default factory, and clearing the retained store dispatches the cleared callback.